When a WeChat sign-in succeeds on the WeChat side but the app's request to exchange the returned code for a token gets no answer (server unreachable or connection refused), the flow probably stalls on the WeChat entry screen. It should still move on to the next screen, passing an empty openId rather than none, so the user isn't left stranded.

WXEntryActivity receives a SendAuth.Resp, and on ERR_OK it sends the code to our server to get a token and openId. As far as I can tell, the next activity is started only from the success path of that request. A refused connection therefore probably ends in the failure callback with nothing started, and the user sits on a blank entry screen. The fix belongs in that failure path: start the same next activity and put "openId" as an empty string, not leave it null. Downstream screens then get a value they already handle. I would rather do this than retry or show an error here, because the entry activity has no UI to show one. I still need to check what the receiving screens do with an empty openId.

The test has to force a refused token exchange without a stub route. I bind a ServerSocket on port 0, close it, and point the banya.server property at that port. I restore the property in a finally block. I send an OK response with state "pay_login" and wait with Host.idleUntil for a started activity. Then I assert that its openId extra equals "" exactly, which rules out a missing extra.